When the app's account still exists but has lost its device credentials, adding the account again creates a fresh device on the server, but the account never keeps it. Every later add creates yet another device. The account should hold on to the device it is given.

Right now, if there is an existing account, the provider loads it with MDoorAccount.loadFromUserData. If that returns null because the device credentials are missing, the code falls through. It creates a new MDoorAccount with a device from DeviceBehavior.instance.v1DevicesCreate() and calls wrapper.addAccountExplicitly with item.toUserData(). An account with that name already exists, though, so the add presumably fails and returns false. The user data is then never written, the account stays broken, and each call leaks another server-side device.

Rather than removing and re-adding the account, which would probably drop other state on it, I'll check the result of addAccountExplicitly. On false, I'll write the same user data onto the existing account through MDoorAccount.saveToUserData, and I still need to check that it stores every key from toUserData. The test should clear _device_id, add twice, and assert that the stored id names a real server device and that exactly one extra device was created.